In the crop screen, after pinching to zoom or rotate and lifting one finger, moving the remaining finger makes the image jump. It snaps back to an earlier snapshot and shifts, discarding the zoom. The image should stay where it is until a fresh one-finger drag begins.

On ACTION_MOVE the touch handler enters a branch for any mode other than DRAG. ZOOM scales and turns inside it, but any path that does not break out drops to the shared tail. That tail resets matrix to savedMatrix and post-translates by the offset from start, the first-finger-down point. So when mode is NONE after a finger is lifted, or a ZOOM move falls through, the image is rebuilt from a stale snapshot plus a translation. The user sees a jump and loses the pinch result.

The smallest fix is to guard that tail so only DRAG sets and translates the matrix. Every other mode leaves matrix untouched and setImageMatrix reapplies it unchanged. I prefer this to adding breaks along each non-DRAG path, which is fragile if those paths change. The comment above the branch needs rewording to match. A test should pin three things. Pinching, lifting one finger, then moving leaves the matrix unchanged. A plain drag still lands exactly the finger's offset from the snapshot. A ZOOM move that falls through no longer translates.